In the remove-user first step, the local holding the second-step fragment is named `frg_3`. The name is unclear and suggests a third step, though the object is the step-two fragment. It should say what it holds, so readers do not misread the navigation flow.

When the parsed `userInfo` has a mobile or an email, this step builds a `RemoveUserStep2Fragment` and replaces `R.id.container` with it under the tag "forgot_pw_local". It adds the transaction to the back stack, attaches a bundle carrying the user parcelable, and commits. The local for that fragment is called `frg_3`, which hints at step three and hides what it is. I'll rename it `step2Fragment`, which matches the class it holds. It is used in two places, the `replace` call and `setArguments`, and both have to change together or the code won't compile.

I'm leaving the transaction tag, the back-stack call and the bundle key as they are. Changing them could alter how step 2 is found or restored, which is beyond a naming cleanup. The same cleanup of unclear names is going on in sibling fragments, so this keeps the flow consistent. Behaviour does not change, so no new test is needed. The existing navigation from step 1 to step 2, with the arguments present, should still pass.